Several test classes each repeat the same three-call ritual on CoreLocationManager to clear trackers that an earlier test's app left in the process-wide singleton. I want that reset to exist in one shared place, so each test stays short and all of them clear leftover state the same way.

Right now SignificantLocationChangeServiceTest, BootCompletedReceiverTest, RouteFragmentTest and FCMServiceTest each call prepare with the Robolectric application, then start, then stop on CoreLocationManager.getInstance(). Each copy carries the same comment explaining why. The cause is that the location manager is a process singleton that outlives a single test's app. Four copies of a workaround will drift apart, so I'm moving it into JCCTestSupport as a static dropLocationTrackers() with a doc comment. That class already holds shared helpers such as waitFor, fix and a setter for the map-view location, and it already has RuntimeEnvironment and CoreLocationManager available.

The body keeps the exact same prepare/start/stop sequence, so behaviour doesn't change. Each test swaps its block for a static import and one call. Where a test no longer uses RuntimeEnvironment or CoreLocationManager, I drop that import. SignificantLocationChangeServiceTest still reaches into the mapViewLocation field by reflection right afterwards, and I leave that part alone. Existing tests passing in any order is the check I rely on.